The ad list card and the "ad posted" screen no longer build against the app's current ad data and the ad-posting screen's state. The card still expects the older ad fields and the posted screen reads from a form that the posting flow no longer keeps. The shared buttons, thumbnail shape and line icons have also moved. Both screens should work with the current data and posting state while behaving exactly as before: the same status texts, expiry highlighting, message counts, share price text, and "Post another ad" rule. This matters because users manage their ads from these screens.

Today AdCard reads ad.daysLeft, ad.imageUrl, ad.titleEn or ad.titleUr, ad.description, ad.messages and ad.rejectReason from MkAd. AdPostedContent reads vm.form.kind, vm.form.priceMode, vm.form.price and vm.editId. The buttons, ThumbnailShape and lineIcon come from app.ui.components. None of these match what the project now provides. The ad carries days_left, photo, title, details, chats and reason. The posting view model is AdPostViewModel, which holds adValues with type, price_type and price, plus adId. The shared pieces now live in app.ui2, AppShapes and AppIcons, so the file has to be pointed at them.

I want to touch the composable bodies as little as possible, so I will alias the moved imports. AppShapes.thumb comes in as ThumbnailShape, AppIcons.iconFor as lineIcon, and AdPostViewModel as PostAdViewModel. The existing references then keep working and the real edits stay at the field reads. I could instead rename every use site to the new names. That spreads churn through code whose behaviour should not move, and it makes it harder to check that it did not. The companion summary card is being migrated the same way, which keeps the two consistent.

Some field changes are more than renames. The ad now has a single title instead of an English and an Urdu one, so the card shows ad.title directly. The urdu flag still drives the tr() labels around it. details is nullable, so the description falls back to an empty string, just as the rejection reason already did with ?: "" and now does with ad.reason. The thumbnail takes ad.photo and still goes through AdThumbnail. When the photo is absent it should show the category badge, so a null photo has to be accepted.

The conditions have to stay exactly as they are. An ad is expiring only when status is "active" and days_left is 7 or less, so 7 qualifies and 8 does not. Any days_left below 1, including 0 and negative values, reads "Ends today". A value of 1 uses the singular "day". The message suffix after the middle dot appears only when chats is above 0, and it says "message" for exactly 1. The row stays non-clickable for the "pending" and "no" statuses. On the posted screen a "free" type shares the word Free. Only a "sell" ad with price_type "ask" shares an empty price, and every other case shares formatPrice of the typed price. "Post another ad" appears only when adId is 0L.

Other pieces need to exist in the screens package for this to compile: AdThumbnail, AdBadge, formatPrice, and shareOnWhatsApp taking the new view model. The share text should join the trimmed form title and the price caption with " · ", drop blank parts, and then add the ad link. formatPrice should group digits, show "Rs" or the Urdu rupee suffix, and fall back to the raw text when the price is not a number. I still need to check the remaining callers of the old view model and field names in the files I am not editing here.

Tests should fix the 7/8 expiry boundary, the 0, negative and 1 day texts, and the 0 and 1 chats cases. They should check that a null details or reason renders empty. They should cover the three price-text branches, including a "wanted" ad with price_type "ask", which should still get a formatted price. Finally, the "Post another ad" button should appear only for adId 0.